When the profile-completion screen finishes successfully, it shows a confirmation dialog but closes at the same moment, so the user never gets to read or answer it. The screen should stay open until the dialog is answered, and then close. The error path should still show its toast and close as it does today.

Right now the handler in UserInoComppleteActivity reacts to what 0 by calling DialogHelper.showDialog with an empty message and a null listener. It then calls finish() straight away and breaks out of the switch. The comment says finish() after the switch runs for both cases, so the success path probably closes twice. Either way the activity is torn down while the dialog it just opened is still up, and that dialog is attached to a dying window. For what 1 the code shows a Toast with msg.obj and then closes through the shared finish(). That path is fine.

The fix is to pass a click listener that calls finish() and to return from case 0 instead of breaking, so the shared finish() is skipped. The simpler option of only removing the inline finish() would not be enough, because the shared one would still close the screen too early. I still need to check what DialogHelper does if the dialog is cancelled without a button click. Cancelling may leave the screen open with nothing to close it, so that needs a look. A test should pin down three things. After a what 0 message the activity is not finishing while the dialog shows. Clicking the dialog finishes it. A what 1 message still toasts and finishes.